The payment-method list, when opened for a hailed taxi, is only half wired up. The title and hail-to-app description never get filled in. The Select button doesn't follow the offer search and stays pressable while the list is busy. Choosing a method doesn't make the offer search use it. Also, when someone swipes a method away and then cancels the removal, the whole list is reloaded instead of the row simply returning to where it was. The screen should show its texts, keep Select in step with the search and the busy state, use the chosen method for the offer, and put a kept row back in its own place.

Today `SelectPaymentViewModel` exposes `items`, `selected`, `loading`, `hailToAppUi` and `uiMode`, and the fragment observes only those. The fragment already has handlers that nothing feeds. `onDetailsChanged` sets the title and description, `onPaymentMethodsLoaded` puts a method back into the adapter, and `onEnabledChanged` toggles the Select button. Callback ids 1, 3, 5 and 9 exist in its dispatcher, but no observer is registered for them. So in hail-to-app mode the header texts stay empty, and the button never reacts to either the search or `loading`. Choosing a method, either the default found in `postItems` or a tap that goes through `sendSetDefaultPaymentMethod`, only posts `selected`. The hail-to-app controller is never told about it, so the offer search probably keeps using whatever it had before.

I'm adding one private `select(method)` and routing both places through it. It posts `selected` and, only when `isHailToApp`, launches `hailToAppController.setSelectedPayment(method)` in `viewModelScope`. Keeping this in one function stops the default pick and the user pick from drifting apart. After a successful default change, the updated-methods event probably runs `postItems` again. That re-selects the new default, which is the method the user just chose, so the controller gets told the same thing twice rather than something conflicting.

For the button I'm reusing `mapPaymentSummaryState()` from the hail-to-app view models on `hailToAppController.searchOfferState`. That way this screen's loading button reads the search exactly as the summary screen does, instead of me writing a second mapping. Outside hail-to-app the button is hidden, so `buttonState` is a plain `MutableLiveData` that never emits. `selectEnabled` is simply `loading` inverted. In the fragment, `onEnabledChanged` has to target the button's first child, because the LoadingButton's inner card is what takes the taps. Setting enabled on the outer view probably does nothing useful. `details` carries the title, the description and a flag for `isHailToApp && allowPayInTaxi`. That flag takes over the pay-in-vehicle line's visibility from the `hailToAppUi` handler, and the fragment's comment on the third element has to be corrected to match.

The swipe cancel paths, `onSwipeValidRemoveSecondAction` and `onSwipeRemovePayAtEndFirstAction`, currently call `postItems()`. That rebuilds and re-posts the whole list, re-runs the default selection and resets the adapter, just to restore one row. The adapter has already dropped that row locally, while the model's `items` still holds it because nothing was removed. So the right move is a one-shot event carrying the `content`. A `SingleObserverConsumableLiveData` suits this: a plain `MutableLiveData` would replay the last value after a configuration change and insert the row a second time. The fragment then reinserts the row at its index in `items.value` rather than at 0.

The edge case here is the lookup: `indexOf` relies on content equality. If `items` were refreshed between the swipe and the cancel and no longer contained that method, the index would be -1. That still needs a look in `addPaymentMethodBack`. In practice the pending removal keeps the method in the list.

A test should check these things. `selectEnabled` is the inverse of `loading`. Both swipe cancels emit the swiped content on `methodBack` once and do not re-post `items`. Selecting in hail-to-app mode calls `setSelectedPayment` with that method, and outside hail-to-app it doesn't. `details` holds both strings and the pay-in-vehicle flag only when both conditions hold. `buttonState` gets no value when the screen isn't in hail-to-app mode.